HeaderScrollCallback reaches the feed header count through a static accessor named access$2500 on MainFeedFragment. The name says nothing about what it returns, which makes the header scroll logic hard to read and maintain. The accessor should have a name that says it gives the header item count.

Both isAtTop and isHeaderVisible start by asking MainFeedFragment for headerPosition through access$2500. That value is the number of header items in the list, and 0 means there is no header. isAtTop returns true only when the list has children, the header count is nonzero, and the first visible position is 0 or equals that count. isHeaderVisible returns false right away when the count is 0. The accessor's name is unclear, so a reader has to look inside MainFeedFragment to learn what those comparisons mean.

I'm renaming the static accessor to getHeaderItemCount and keeping it static with the fragment as its argument. That way the call sites only change the name and behavior stays the same. Any other callers of access$2500 in the project probably need the same update, along with the method itself in MainFeedFragment. A test should check that isAtTop and isHeaderVisible still give the same results when the header count is 0, when the list is empty, and when the first visible position matches the count.